The keyboard helper class in the Utils package is misspelled as "KeybordUtils". Every activity that hides the soft keyboard on touch refers to it by that name. It should be spelled "KeyboardUtils" so the codebase reads correctly and is easier to search. Behavior must not change.

In QEditActivity, dispatchTouchEvent checks for ACTION_DOWN and gets the focused view. It then asks KeybordUtils.isShouldHideKeyboard whether to hide the keyboard, and if so calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The only problem is the misspelled class name, which shows up in imports across many activities. I'm renaming the class itself, not adding a correctly named alias beside it. A wrapper would leave two names for one thing, and the misspelling would linger.

In this file, the import and the single call site switch to KeyboardUtils. The touch logic and the isShouldHideKeyboard method name stay as they are. The same edit applies to QingjiaActivity, RegisterActivity, MainActivity, LoginActivity, CVall_grxxActivity, YijianActivity, AuthenTeachActivity and OnlineActivity. The utility source file has to be renamed too. I should search for any remaining "KeybordUtils" references, since a missed one breaks the build. The main check is that the project compiles. Tapping outside an EditText should still dismiss the keyboard.